The end-point limit is hard-coded as the literal 5 in more than one place. The trip-params dialog and the view model's end-points consumer must enforce the same maximum. If one copy is edited and the other is not, they drift apart. The limit should have one shared definition.

Right now checkEnableAddEndPoint in DialogChangeEndPoints enables llAddEndPoint and tvAddEndPoint only while endPoints.size < 5. EndPointsChangedConsumer repeats the same comparison for canAddEndPoint. Two literals hold one rule, and changing one silently breaks agreement with the other. I could keep a private constant per file, but that would still be two definitions. A single value in ua.com.lanbetec.core.domain, next to the other domain entities both files already import, gives both features one source. The same cleanup is worth doing for the SMS code length of 4 and the 5-second warning duration in the auth view models.

The comparison stays strict less-than. With exactly MAX_END_POINTS entries, adding stays disabled, so that bound must hold at 5. The existing comment "At most 5 end points" remains true as long as the constant is 5.

A test should check that adding is enabled at MAX_END_POINTS minus one and disabled at MAX_END_POINTS, both in the consumer and in the dialog.